The generated BizUser call classes, starting with the GetBlockInfo call, have two problems. A failed response is passed to an opaque helper from an unrelated concurrency package instead of being raised directly. Every constructor argument is also a public property. I want each call to be self-contained and readable. A server or network failure should reach whoever collects the flow as a thrown NetException. A successful response with no body should still produce a default response. Cancelling collection should still cancel the request in flight. Each collection should send exactly one request and emit exactly one result.

Today GetBlockInfoCall is a suspend function over a FlowCollector. When invoked, it logs when p8_2.a is set and registers "BizUser.GetBlockInfo" with RequestRegistry. It then looks up RequestApi through ServiceLocator and calls send inside suspendCancellableCoroutine. On success it decodes the body, falls back to a default GetBlockInfoResp when the body is null, and resumes with an ApiResult. On failure it builds a NetException and gives it, together with the continuation, to m_2.g. Nothing in the code says what m_2.g does, and it comes from an unrelated package. The error path, which is the part callers depend on most, can only be understood by trusting that helper. Separately, all seven constructor parameters are public vals, so any caller can read the call's internals.

I'll resume the continuation with the NetException directly through resumeWithException. That makes the contract visible where it is decided: a failure reaches the collector as a thrown exception, never as an ApiResult. I could keep the helper and add a comment about it, but that still routes the most important branch through code nobody can read. The missing-RequestApi case becomes error(...). That still throws IllegalStateException, so the failure type collectors see does not change. The success branch keeps its behaviour: decode when a body exists, otherwise use a default response, then log after resuming. invokeOnCancellation still logs a warning and cancels the handle, now through the no-argument cancel(). I also switch to calling isSuccess() and to passing the callback as a named responseHandler. I'll confirm both against the current RequestApi and response types before relying on them.

The parameters become private. I'm renaming them to user, timeoutMs, sequenceId and requestTag, but each still feeds exactly the same send argument as before. The meaning of some of those values is unclear to me, so the mapping, not the name, is what I have to keep correct. The constructor's order and types stay the same, so call sites that pass arguments by position keep working. Any code that reads the old public properties, or passes arguments by the old names, will break. That usage still needs a check across the project.

Wrapping the body in with(collector) lets the final emit be unqualified. The function stays a single suspension followed by one emit. Each collection therefore still registers and sends a fresh request, and the flow completes after one value. I'll add comments to make those guarantees explicit: one emission, default on a null body, exception on failure, and cancellation cancelling the handle.

The sibling classes FetchDataCenterInfo, GetUserIdentityCoroutine and BatchGetUserIdentityCall have the same shape and the same m_2.g dependency, so they get the same treatment. That keeps the generated calls consistent, and once nothing references m_2, its import can go. Imports get reshuffled along the way. If Flow and flow end up unused, a lint pass may flag them.

Tests should pin down the following. A success with a body emits the decoded response along with the toast and server time. A success with a null body emits a default GetBlockInfoResp rather than null. A failure makes collection throw a NetException carrying netCode, netMessage, code, message, toast and body. Cancelling the collecting coroutine calls cancel on the send handle. Collecting twice sends two requests. Having no RequestApi registered makes collection fail with IllegalStateException. Finally, each constructor value should arrive at the matching send argument.